Village roads treat a plant or a snow layer on the ground as if it were solid ground. When a road crosses such a column, it does not sink under the plant to the first solid block, as it does over other open blocks. Roads should pass beneath plants and snow and leave them standing, in every direction a road can run, so that village paths follow the real terrain.

In VillageRoad, each pass decides whether the block at originY counts as ground through a long else-if. Its last clause is meant to exclude the plant and snow ids ai, O, P, bz and aX, but those comparisons are joined with ||. A block can never equal all five ids at once, so the group is always true and never excludes anything. Those blocks therefore pass the test and are handled like any other ground block. They never reach the else path, which sinks the road to the first block below that lies outside the open set and leaves the block at originY untouched. The fix is to join the five comparisons with &&, matching the != chain around them. I am not rewriting the check as a set lookup. The same condition is repeated in each direction's branch, and I have to correct every copy, not just the first. The else comment also needs updating: it currently lists specific ids, and should instead say the path is reached when the block is in the open set.

The test should put one such block over stone in one column of each of the four strips, so that every copy of the condition is exercised. In those columns it should expect the road block one level lower, at GROUND - 1, with the original plant or snow id still sitting directly above it. Every other column should keep its existing expectations. The part that checks no road is laid on water stays as it is.